After adding a song to a playlist, the ordinary playlist screen stays stuck in add mode: tapping a playlist no longer opens it. A new playlist made from there probably starts with the earlier song already in it. Each screen should keep its own mode.

Right now NewPlaylistActivityControl decides whether to put a song at the head of its list by reading the static PlaylistFragmentControl.type. When that value is 2, it adds the static PlaylistFragmentControl.song first. Because type is shared, opening an add screen sets it to 2 for every playlist screen. The value stays 2 after that screen closes, so the plain playlist list behaves as an add screen. I am making type an instance field on the fragment and passing it into the adapter. After that, the activity cannot reach it statically, and it should not rely on that shared state anyway.

The activity should learn about the song from its launching Intent. If a "song" extra is present, it casts getSerializableExtra to SongControl and adds that first, before any songs from KEY_ITEM_PLAYLIST. That means whoever starts this activity in add mode has to put the extra, and I need to check that call site and that SongControl is Serializable. A test should check two cases. A new playlist opened from the plain list after an add screen has closed starts with no song. One opened from add mode lists the passed song first.